Very tall, strip-like images (height more than twice the width) in the image detail view end up center-cropped, not shown from the top as the inline comment promises. They should start at the top edge so long screenshots and comics read naturally from the beginning.

When Glide delivers the drawable, the code sets it on the view and checks whether getIntrinsicHeight() exceeds twice getIntrinsicWidth(). In that branch it calls mAttacher.setScaleType with PhotoViewAttacher.ScaleTypeExtend.FIT_START and then immediately with ImageView.ScaleType.CENTER_CROP. The last call wins, so the image is center-cropped, which contradicts the comment. Other images just call mAttacher.update().

The fix is to swap the two calls so FIT_START comes last. I keep the CENTER_CROP call instead of deleting it. Probably setScaleType skips work when the requested type equals the current one, so switching to a different type first makes FIT_START actually re-apply its matrix. That is worth confirming in PhotoViewAttacher. The same inverted pair exists in ImageDetailActivity and the other detail fragment, and they need the identical swap. A test should load an image taller than twice its width and assert the final scale type is FIT_START. It should also cover the boundary: an image exactly twice as tall as wide fails the strict comparison, so it goes to update().